The composable content classes in the date picker package implement and cast to a project-local set of function interfaces, Lambda0, Lambda1 and Lambda2, from the functions package. The callers they plug into, such as Button and the view interop call, probably expect the standard Kotlin function types. These classes should be usable wherever Kotlin's arity-based function types are required, with no change to their behaviour.

ReminderDetailScreen implements Lambda2. It builds a column with a box, text, an embedded picker view and a reset button. It passes its remembered picker callback as Lambda1 to androidx.compose.ui.viewinterop.a_2.b, and its remembered reset action as Lambda0 to ButtonKt.Button. If those entry points declare kotlin.jvm.functions parameters, the local interfaces probably don't line up: the casts would fail or the classes wouldn't type-check against the callers. The fix I want is to use Function0, Function1 and Function2 from kotlin.jvm.functions directly, and drop the functions.Lambda* imports. The other route would be an adapter that wraps each lambda at every call site. That adds allocations inside composition and keeps two parallel type hierarchies alive, so I prefer the direct switch.

This isn't local to one file. ReminderListContent, PickerContent2, ReminderScreenLayout, ReminderToggleContent, RingContent, StatusContent, SettingsContent, SwitchableContent and ProgressRingDrawer all implement or cast through the same local interfaces. They need the same swap, and more classes in the package probably do too. I'll search the whole project for remaining Lambda0/1/2 references and check whether the functions package can then go. The Button call arguments, including the masks 805306368 and 510, stay as they are, and so do the group calls. A test should compose ReminderDetailScreen, check that the picker view and button render, and confirm that clicking reset still runs the cached action.